The mob AI setup in our entities is hard to read. In CellienEntity, BigCellienEntity, EzoredFoxEntity, TokiEntity and other entities, each goal is registered through calls like k8_6194.k9_6144(...) and k1_6195.k9_6144(...). These names say nothing about which list a goal goes into or what the call does. Anyone changing priorities or adding a goal has to remember which field holds movement goals and which holds targeting goals. The goal registration should read plainly as goal-selector and target-selector calls, with every priority and goal argument unchanged.

Right now the goal-setup method in CellienEntity (k1_6413) uses two unclear fields. It registers PounceAttackGoal, ChaseTargetGoal, RangedSoundAttackGoal and WanderGoal through k8_6194.k9_6144. It registers HurtByTargetGoal and the FindTargetGoal entries through k1_6195.k9_6144. The FindTargetGoal entries cover the ModUtil.k1_8932 loop, the ModUtil.k3_8929 loop, FriendsEntity and the catch-all. Judging by what each holds, k8_6194 is the goal selector, k1_6195 is the target selector, and k9_6144 is the add-goal operation. Nothing in the names says so, and that is the whole problem.

I want to move every call site to the readable names, goalSelector, targetSelector and addGoal, and keep each call otherwise identical. The alternative is to leave the fields alone and add comments or local aliases in each entity. That still leaves the cryptic names everywhere else, so I am not doing it. The rename has to happen wherever these members are declared, which is probably the base mob class, and it has to reach every subclass at once. That includes BigCellienEntity, EzoredFoxEntity, TokiEntity and the other entities that register goals. A partial rename would not compile. Other unclear names in this method, such as k1_6413 and k3_6590, and the ModUtil fields, stay as they are for now.

The care point is behaviour. Priorities must stay exactly as they are, ties included: the chase goal and the ranged sound attack both sit at 4. Registration order must stay the same too, because several goals in the two loops share a priority. A test should confirm that after construction each selector holds the same goals at the same priorities as before. It should also confirm that the project builds with no remaining references to the old names.